The Card content lambda for version history calls null-check and equality helpers through short aliases, namely internal.Intrinsics.requireParam, requireExpression and areEqual. Other files in the app use different aliases for the same job, such as jvm.Intrinsics and p2.i_2. Those aliases do not match the standard Kotlin runtime helpers, so the code is hard to read, hard to search and may not resolve against the real library. The version card should call the standard Kotlin intrinsics directly, the same way the other screens are being moved to them, and its behaviour should not change.

In VersionCard's invoke, the first step casts the scope, composer and changed flags. It then null-checks the card scope with internal.Intrinsics.requireParam(cardScope, "$this$Card"). Later it null-checks the formatted date string with requireExpression(formatted, "format(...)"). In two places, once for the column and once for the row, it uses internal.Intrinsics.areEqual to compare composer.rememberedValue() against the key hash before calling the a_2.p helper. These are the usual Kotlin-generated checks reached through an unclear alias. The same cleanup is happening across the codebase: MainScreen, ContactSummaryCard, LabelText and PasswordConfirmAction are all moving to kotlin.jvm.internal.Intrinsics.

I will swap each call for its standard counterpart. requireParam becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, and areEqual becomes the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. I keep the same argument strings, "$this$Card" and "format(...)", because they go into the exception message if a check fails. I use fully qualified names rather than an import. That matches how the sibling files write these calls, and it avoids a clash with any other class named Intrinsics. I am assuming the alias methods are one-to-one with the standard ones. I still need to check that areEqual under the old alias was null-tolerant equality, since rememberedValue() can return a sentinel or null.

Everything else stays the same. That includes the skip check on (changed & 0x11) == 16, the composer.inserting short-circuit, and the date formatting. Once the remaining callers are moved, the old internal.Intrinsics alias may be unused, but I need to search for other references before removing it. A test should pin down three things. A null card scope must still throw with "$this$Card" in the message. Recomposition with an unchanged key hash must skip the a_2.p call. A changed key hash must trigger it.